The feedback submission view model relies on opaque, unclear type and method names (o_2, b) and outdated import paths for ApiCallback and BaseViewModel. It should use the standard Android lifecycle live-data type and the current base classes, so the code is readable, builds against current packages, and works with the activity's observer.

Right now FeedbackViewModel holds submitResult as an o_2<Object> and pushes the result with submitResult.b(data), but only after a null check on data. It imports ApiCallback from the rx.observer package and BaseViewModel from app.shop.core.base.mvvm. The names o_2 and b are unclear and tie the field to a type nobody can recognise. The submit screen is also moving to androidx Observer with onChanged, so the field it observes should be a standard MutableLiveData. I'll change the field type and call setValue. The callback probably runs on the main thread, which is why I'm choosing setValue over postValue, though that still needs a check. I'll point the imports at the request.callback ApiCallback and app.base BaseViewModel.

The behaviour stays the same: a null result returns early and nothing is emitted. The activity treats only a non-null result as success, showing a toast and finishing. A test should check that a non-null response sets submitResult and a null one leaves it untouched.